When a category has no range in the range lookup, the rotated x-axis labels placed by range end up on the wrong categories. Every label after the missing category shifts onto a neighbour's position. Each label should stay with its own category, and only the category without a range should be left out.

Today getLabelPositions walks the categories, and when rangeModel.ranges has no entry for one, it skips it without advancing index. The array then gets compacted by Arrays.copyOf, so it can be shorter than categories. Whatever pairs these pixel positions with labels by index then lines up wrong after the first gap. For categories A, B, C with no range for B, C's position sits in slot 1, which belongs to B. I could try to remap indices at the consumer, but the simpler fix is to keep one slot per category and write Double.NaN when there is no range. NaN fails any comparison against a bound, so the missing category probably never counts as within bounds and is dropped naturally. The copyOf then keeps the full length.

The same compacting logic exists in XAxisShapeUtils, and it needs the same NaN treatment so that both paths agree. I should probably check that getPixelsForValues passes NaN through without trouble. A test should use categories A, B, C with ranges only for A and C, then assert that the x-axis ticks come out as exactly A and C.